Several local names in the dustbin screens describe the wrong thing. The geocoded admin area is called a country name. The sub-area picker's adapter is named like the area one. Other screens and adapters have the same kind of mix-up. Readers are misled about what each value holds. Names should match their contents without changing behaviour.

In the location callback of AddDustbinActivity, the value read from addresses[0].adminArea is stored in a variable called countryName. adminArea is the state or province, not the country. The address string is built by joining featureName, subLocality, locality, that value and postalCode with " , ", and listOfNotNull drops any part that is null. Renaming the variable to state makes the join read correctly. The order and output stay exactly the same. In the sub-area dialog, the SubAreaAdapter instance is called areaadapter, which invites confusion with AreaAdapter. Calling it subAreaAdapter, and assigning that to lv.adapter, says what it is.

These are pure renames of locals, so nothing else in this file depends on them. The same cleanup runs through related code. DustbinReportActivity calls featureName "country" and subLocality "knownName". The AreaAdapter, InstallationCategoryAdapter and SubAreaAdapter ViewHolders name their title view tvState. Those get fixed alongside this. The only thing worth checking afterwards is that the displayed address string and the sub-area selection behave identically.